In the HTML page activity, long-pressing an image decodes any QR code in it on a background thread and then shows a recognition dialog. When several images are long-pressed close together, the dialog can show the text from a different image than the one pressed. It can also crash if that shared result has been cleared or overwritten. The cache of decoded QR texts is filled from worker threads without coordination. Each image fetch also leaves its stream and HTTP connection open. The dialog should always show the text for the image that was pressed, and image fetches should release their network resources.

Right now `decodeImage` writes its decoded value into a `result` field, stores `result.getText()` in `qrCodeHash`, and calls `handler.sendEmptyMessage(0)`. The handler's `handleMessage` then reads `result.getText()` back from that same field on the main thread. Two decodes running at once can overwrite the field before the handler runs, so the dialog shows the wrong text. Worse, a later decode that returns null has already set the field to null before the handler reads it, which leads to a NullPointerException. On top of that, `qrCodeHash` is lazily created and written from the decode thread while `onLongClickImage` reads it from the UI thread, with no locking at all.

My fix is to keep the decoded value in a local variable and carry its text inside the message itself, using `handler.obtainMessage(0, text).sendToTarget()`. The handler then reads `msg.obj` instead of the field, so each dialog is tied to its own decode. I also considered keeping the field and guarding it with a lock, but that still cannot stop a second decode from replacing the value between sending the message and handling it. Passing the text in the message removes the shared state entirely. For the cache, I synchronize the lazy creation and the `put` on `this`, and I make `onLongClickImage` synchronized so its `containsKey`/`get` read uses the same monitor. The field is probably unused after this, but that still needs checking elsewhere in the class.

In `getBitmap` I close the input stream in a finally block around `decodeStream`, and I disconnect the connection in an outer finally. The method still returns null on a non-OK response or an exception. A test should long-press two different QR images in quick succession and check that each dialog shows the matching text. It should also check that a non-QR image decoded in between causes no crash.